On Android 8 and later, push notifications can silently fail to appear. This happens when the channel they are posted to has not been created on the device. Every notification shown for a push message should land on a channel that actually exists, so users reliably see the alert. Tests should fail if a notification is posted to a missing channel.

Today NotificationHelper.showNotification builds a NotificationCompat notification with the given channelId, sets the big-text style, the content intent and auto-cancel, then calls notify on the NotificationManager. It never makes sure the channel exists. On API 26+ the system drops a notification whose channel is missing, so a push delivered before any other code creates that channel is lost. The existing PushMessageTest checks that the posted notification carries the expected channel id, such as certificate_channel_name or demo_send_channel_id. Robolectric's shadow still records the notification, so that check passes even when the channel is absent.

My fix is to have showNotification call the existing createChannel helper, guarded by Build.VERSION.SDK_INT >= 26, before notifying. I pass the channel id as the name too. Doing it at the single place every notification goes through is simpler than relying on each caller, or on app startup, to pre-create channels. Creating a channel that already exists should be harmless, but I still need to check how createChannel behaves in that case. The test should pin this down by asking the real NotificationManager for getNotificationChannel(shown.getChannelId()) and asserting it is non-null. I will add a small assertChannelExists helper and call it in both the certificate push test and the default-channel test.